Lint and the IDE flag every explicit cast on the result of findViewById as redundant. This happens across activities, adapters and view holders, including ScreenFieldActivity. The warnings bury real issues and make the view-lookup code noisier than it needs to be. The wanted outcome is lookups that rely on the generic return type and carry no redundant casts. The views bound and how each screen behaves should stay exactly as they are.

In ScreenFieldActivity, the setup code inflates a few layouts with a null parent, view_city twice and view_screen_content once. It then pulls views out of them with findViewById and casts each result by hand: the GridView for the city and field grids, and the RecyclerView, SmartRefreshLayout and LinearLayout in the content view. Newer platform and support libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and that is what lint keeps reporting. Dropping them is purely a source cleanup. The inferred cast still happens at the same point, so a wrong id or type would fail in the same way as before.

I only strip the casts and leave the ids and the surrounding logic alone. That includes the null-parent inflation and the layout-params comment below it. The same pattern shows up in the adapters and view holders, such as UserBankManageAdapter, GirlItemAdapter, UserRecordDetailAdapter, ScreenFieldAdapter and BannerViewHolder, and in MatisseActivity and BasePreviewActivityNew, so I clean those up together. Some of them wrap the cast in extra parentheses, which go as well. No behavior changes, so no new test is needed beyond the project compiling and the existing screens still binding their views.